The player callbacks and coroutines hold their Compose state through an opaque type, `K.b0_2`. This forces unchecked casts wherever the state reaches the typed Kotlin helpers. They should use the standard Compose state types directly, so the code is readable and type-checked.

QuadelinPlayerCallback keeps two fields, firstState and secondState, typed as `b0_2`, and its constructor takes them the same way. Kind 0 takes a Quadelin and selects it, and every other kind takes a Context. The Kotlin side, createYouTubePlayerView and its siblings, then has to accept `K.b0_2` and cast to `MutableState<...>` under `@Suppress("UNCHECKED_CAST")`. The unclear type adds nothing. The values are Compose mutable states, so I retype the fields and constructor to `androidx.compose.runtime.MutableState` and drop the `K.b0_2` import. I don't reach for another layer of adapter overloads: that only hides the cast again. The raw `MutableState` stays in the Java class because generics would not help callers much there.

This only works if the Kotlin targets change with it. selectQuadelin now takes `MutableState<Quadelin?>` and `MutableState<Boolean>`, and createYouTubePlayerView becomes public in place of its cast overload. I still need to check the remaining call sites of the `b0_2`-based helpers. A test should check that kind 0 still sets the selected quadelin and clears the loading flag.